The intercom relays repository no longer builds because the code it uses has changed. The database is now reached through a property instead of a getter, and the user-settings field of `UserRelay` has a different name. Update this file to match so the relay rename, favorite and visibility actions keep working.

Today `IntercomRelaysRepository` calls `Database.getRoomDatabase()` to open the transaction that replaces sections and relays. Rename, favorite toggle and visibility each build a `UserRelay` with a `userSettings` named argument wrapping a `UserSettings` of name, favorite flag and visibility. Both spots now point at declarations that have moved. The database is reached as `Database.roomDatabase`, and the `UserRelay` parameter is called `user_relay`. The snake_case name is unclear. It probably matches the serialized key the server expects, but I need to confirm that in the model file rather than assume it.

The fix is mechanical. I keep the `runInTransaction` block and the positional `UserSettings` arguments exactly as they are, and only switch to the property access and the new parameter name at all four call sites. Other callers of `UserRelay` or `getRoomDatabase` in the project probably need the same update, so I'll search for them. A test should check that a rename, favorite change or visibility change still sends a request body with only the intended field set.